Every time a post's listing loads, its album metadata is saved again, so each picture piles up extra copies. Reading a post's media metadata should give one entry per picture, in the order the album currently lists them, however often it is saved.

Today the media_metadata table has no key, so saveMediaMetadata simply appends rows. The post is parsed again on each load of its listing, so a second save of the same album doubles every picture. That is the cause. I want each (post, picture) pair to be unique, and a repeated save to replace the old row rather than be rejected. A UNIQUE constraint with ON CONFLICT REPLACE does this in the schema, and the save code can stay as it is. REPLACE deletes the old row and inserts a new one, so the rows end up in the order of the latest save.

Column order in the key matters. If post_id came first, a lookup by post_id would probably go through that index and return rows sorted by url, which would lose the album order. Putting url first means a read by post_id scans the table in insertion order. I will write that down beside the schema. The constraint only lands in onCreate, so the upgrade path for existing installs probably needs a look. The test should save an album in non-alphabetical order (u2 before u1), save it again, and check that exactly those two entries come back in that order. Caption decoding and the null caption should still work.